The request and response holders read misleadingly. An HTTP result is exposed as `count` and `label`, even though it is a status code and a response body. A built backend request or store-and-forward row is a `PushRecord` whose `title` is really the URL, `message` is the JSON body, `timestamp` is the row id and `errorCode` is the status. Whoever reads the sending and retry logic or writes tests has to translate every field in their head, and it is easy to mix them up. Give these fields names that say what they hold, with no change in behaviour.

Right now `IntStringHolder` carries `count` and `label`, and `NetcoreSDK` compares `response.count != 200` to decide whether a request goes into store-and-forward. `PushRecord` takes `(pushData, pushId)` and stores them in `title` and `message`. Callers actually pass a URL and a JSON string. The four-argument constructor also fills `timestamp` and `errorCode`, and the retry loop deletes kept rows by `kept.timestamp`, so that field is plainly a row id. The class comments only say which argument lands where, because the names carry no meaning.

I am going with a plain rename rather than adding getters or wrapper types on top of the old fields. Both classes are simple public-field holders and the code reads the fields directly, so renaming keeps them shaped the same. The renames are `code`/`body`, `url`/`payload`, `rowId`/`status`, and `getTimestamp`/`setTimestamp` become `getRowId`/`setRowId`. The -1 defaults stay, and so does the unboxing of `Integer status`, which still throws on null; I only carry the note about it over. The doc comments on `PushRecord` and on the posting method in `NetcoreSDK` get rewritten to describe what the fields mean.

Every reader of the old names has to move. That includes the sending loop in `NetcoreSDK` and the tests: `BackendRequestsTest` reads `answer.count`/`answer.label` and `getAppEventRequest(...).message`, and `SmtDatabaseTest` reads `items.get(0).title`. Other users probably exist too: `HttpClient`, `SmtDatabase` where it builds `PushRecord`s from rows, and `RequestBuilder`. I will let the compiler find them and still check each one. The existing tests already cover the meaning: the activity GET returns 200 with the posted body, the event JSON is parsed from the payload, and a stored row's url round-trips. After the rename they should pass unchanged, just spelled with the new names.